In VCSPIsAppInstalledAction, the JSON result that reports whether an app is installed sits in a variable named jsonObject1. The name says nothing about its role and makes the code hard to read. It should get a descriptive name, with the action's output and behaviour left exactly as they are.

At the end of the action, the code creates a JSONObject called jsonObject1. It marks cordovaResult as successful and puts "isInstalled" into the object as the string "1" or "0". A JSONException is logged through LogUtils.errorWithCaller. The object is then handed to cordovaResult.setJsonData, and its toString() is logged under the "VCSPCordovaResult" tag. The only problem is the numbered name, which reads like a leftover and hides that this object is the action's result payload. I'll rename it to resultJson. I'll keep the existing comment that success is always reported and the answer is a string rather than a boolean, since that still describes the behaviour.

The same cleanup covers other places with vague names. tm1 in VCSPLoginByQrCodePresenter.isTaskRunning becomes tokenSource. bundle1 in VCSPMultiProcessHelper's handler becomes bundle, and bundle1 in VCSPMainProcessService becomes replyData. This is a rename only: every use in each scope has to change together so nothing still points at the old name. No new tests are needed. Any existing test of the action should still see the same "isInstalled" value and the success flag.